Font callbacks currently go through a project-local callback type instead of the callback that AndroidX's FontsContractCompat defines. Callers therefore have to adapt, and success checks compare against a bare 0. Font delivery and result checks should use the standard AndroidX callback type and its result codes.

FontCallbackDispatcher stores a FontContract.TypefaceCallback and takes one in its constructor. FontLoader.FontRequestResult.isSuccess compares resultCode against a literal 0, and its javadoc says "0 means success". I am moving the dispatcher's callback field and constructor over to FontsContractCompat.FontRequestCallback. I am also switching isSuccess to FontRequestCallback.RESULT_OK, so the meaning of success comes from the framework constant and not a magic number. I keep the constructor shape (callback, handler) the same, so only the type changes for callers. I am not wrapping the old interface in an adapter, because that would keep two callback types alive.

Every call site that builds a FontCallbackDispatcher needs the new anonymous type, and the helper test's dispatcherDeliversOnHandlerLooper is one of them. Its anonymous class needs the androidx import and should still override onTypefaceRetrieved. Any other users of FontContract.TypefaceCallback probably need the same migration. The test should still pin down that the typeface and the looper both reach the handler thread.